On the date calculator screen, the actions behind its controls (navigation, tapping the start, end and base dates, picking a date, running the calculation) can only be reached from inside the activity. Click and picker handlers that live in their own classes have no public way to invoke them. The input field's text watcher is also written inline, so it cannot be reused or exercised on its own. Each of these actions should be callable from outside the activity, and the watcher should stand alone, with no change in behaviour. Several other activities need the same kind of outside access.

Right now the input's watcher is an anonymous TextWatcher built inside the setup method. Its initializer captures the enclosing activity into a public `activity` field and prints a debug value when `ToolbarHelper.guardValue() >= 0`. `afterTextChanged` and `beforeTextChanged` only do similar guarded prints. `onTextChanged` passes `ActivityViews.getActivityField(this)` to `ActivityCastHelper.onTextChangedHook` on every edit, then does its own guarded print. The real handlers, `onNavigationClick`, `onStartDateClick`, `onEndDateClick`, `onBaseDateClick`, `onStartDatePicked` and `invokeCalculateAdd`, are static methods that probably have restricted access, so handler objects such as the `IntHolder` passed in alongside cannot reach them directly.

I'll move the watcher into its own class, `DateCalculatorActivity$1`, constructed with the activity. It must keep every callback the same: the captured `activity` field, the guarded prints in all three callbacks, and the hook on each text change. `getActivityField` reads that field from the watcher, so the new class has to expose it in a form that method still accepts; that needs a look. Next I'll add thin public static forwarders: `onButtonClick`, `onViewClick`, `onDateCalcClick`, `onDateClick`, `onDateSet` and `calculate`. Each takes the activity explicitly and only delegates. I prefer this over widening the underlying methods, because their names and access stay untouched and outside callers get one narrow entry point for each action. The other activities get the same treatment: MetalDetecting, Debug, About, GameSearch and ExtractAudio.

Tests should check that typing or deleting a single character in the input fires the hook exactly once for that change. Each forwarder should land in its matching handler with the same arguments; the date values in `onDateSet` should pass through unchanged. Finally, registering the standalone watcher should change nothing else on the screen.